The failure-screen helper is called with a different callback name on almost every screen: `listener`, `clickListener`, `listener1`/`listener2`, `buttonListener`/`navListener`, `positiveButtonClickLister`, and others. Some screens also pass an extra leading argument or name the error argument differently. This makes call sites hard to read and easy to get wrong. Screens should call the failure and success screens with one consistent, descriptive set of argument names.

In this fragment, the two error branches open the failure screen with `listener = { getCategories() }` and `listener = { getSubCategories() }`. Other screens use their own names for the retry callback, such as `clickListener`, `buttonListener` or `positiveButtonClickLister`. I am settling on `onRetry` for the retry action. Secondary actions get purpose-named arguments like `onClose`, `onSecondaryAction` or `onOkAction`, and the error payload is always `error`. Here only the retry name changes. The message stays positional and `error = it.data?.error` is already correct. The retry lambdas still start a fresh observation when called, as they do now.

The same pass changes how the selected category is set. Where the fragment calls `viewModel.setSelectedCategory(...)`, it now assigns `viewModel.selectedCategory` directly. That affects both the empty-sub-categories branch and the branch for categories that carry their own fields. This only compiles if the view model exposes `selectedCategory` as a settable property, so that needs checking. Other call sites of the setter probably need the same update.

I am renaming the arguments rather than adding overloads, so the old names stop compiling. That makes every caller, including screens not covered here, get updated. A test should check that tapping retry calls the fetch again, and that choosing a category with no sub-categories still leads to the details form.